Some names in the story-download code are vague. The cancel listener's parameter is called `arg0`. The decompress task's progress counter is called `per`, which reads like a percentage, but it actually counts files written. Please give these clear names so readers understand the progress bar correctly. Keep behaviour exactly the same; this is a readability cleanup only.

In MainMenu, the decompress task keeps an int called `per`. It is incremented only after a file entry has actually been written, then passed to `publishProgress`, and later pushed into `mProgressDialog.setProgress` from a `runOnUiThread` block. The comment already says that directory entries and skipped entries do not advance the count, so the bar can stop below the header count. A name like `per` suggests a percentage, which misleads anyone reasoning about where the bar ends up. Renaming it to `filesWritten` states what it really counts.

The dialog's `onCancel(DialogInterface arg0)` parameter gets the conventional name `dialog`. It is unused, so nothing else changes there. I'm treating this as a pure rename, not changing the counting semantics. Making the bar reach the header count would be a behaviour change and belongs elsewhere. All three uses of the counter (the increment, `publishProgress`, and `setProgress`) must be renamed together, or the build breaks. Since the field is private, nothing outside MainMenu can depend on it. Tests need no new assertions; existing behaviour should be identical, and a successful compile is the main check. Related renames in other activities follow the same spirit.